Two PodcastHelper functions have names that swap their meanings. The one that returns a podcast's title is called getPodcastUrl, and the one that returns its artwork URL is called getPodcastName. This misleads every caller. Rename them so each name says what it returns.

Right now getPodcastUrl looks up the podcast by UUID and returns its title, or an empty string when the podcast is unknown. getPodcastName returns the podcast's imageUrl, which is nullable. The doc comments already describe them correctly as a display title and as fallback artwork, but the names say the reverse. So callers read wrong: in UpNextListAdapter and PlayHistoryAdapter, a "Url" call fills a title TextView and a "Name" call supplies the fallback image URL. I'm renaming them to getPodcastTitle and getPodcastImageUrl. I'm not swapping the bodies, because that would silently break every existing caller. Return types and the empty-string versus null fallbacks stay as they are.

Every call site has to move along with the rename. That includes the two in each of the adapters. Other callers across the project still need a search. PlayHistoryAdapter passes a value called podcastTitle, or episode.getPodcastTitle(), as the UUID argument. That is odd and probably deserves a separate look, but it is not something to change here. Tests only need to confirm that behaviour is unchanged: the title comes back for a known UUID and "" for an unknown one, and the image URL comes back or null.